The screen for publishing or editing a profit-sharing advert fails against the networking, lifecycle and rich-editor APIs the project builds with. Its request chains use short, unreadable method names that do not match the library's real API, so nobody can tell what each request does. Its rich-editor decoration listener overrides a callback name that probably no longer matches the listener interface. I want this screen to use the libraries' proper, readable API with no change in behaviour: the same endpoints, parameters, tags, result types, file upload and lifecycle handling, plus a working toolbar state callback.

This activity does five network calls and one database read. It loads advert details by id, looks up the group master to decide whether the current user is the group admin, updates or adds an advert from a parameter map, and uploads images with module 41 before publishing. It also loads a draft from the local database on an io scheduler. Every chain is written with single-letter calls: `RxHttp.s`, `.G`, `.I`, `.J`, `.L`, `.l`, `.m`, `RxLife.c`. Their meaning can only be guessed from where they sit. The rich editor listener overrides `onStateChange`, and the interface method is probably `onStateChanged` (the rich-text activity is being moved to that same name). If so, the `@Override` fails to compile.

The cause is that these call sites do not match the library API as it is meant to be used. From each chain's shape, the mapping is clear. `s` is a GET builder and `x` is a form POST. `G` sets the request tag and `I` adds one parameter. `J` adds a whole map and `L` adds a file list under a key. `l` parses one object of a class and `m` parses a list. `RxLife.c` binds the stream to the lifecycle and delivers on the main thread. I will rewrite each chain one for one with `get`, `postForm`, `setTag`, `add`, `addAll`, `addFiles`, `asClass`, `asList` and `RxLife.toMain`. The method I pick has to match what the old letter did. Using `asClass` where a list is expected would not compile, and dropping the main-thread delivery would still compile but would break the callbacks.

I considered wrapping these calls in a small helper of our own. I'm not doing that. The same rewrite is going through the rich-text activity, the organization dynamics activity and the profit-sharing fragment in exactly the same direct style. Keeping every screen on the plain library API makes the migration uniform and easy to review.

There are edge cases to respect. The draft load subscribes on `Schedulers.io()` and then sets text on views, so the lifecycle operator I choose must still hop to the main thread; `toMain` rather than a plain lifecycle binding keeps that. The upload must stay a form POST with `module` 41 and the files under `files`, parsed as a list of strings, because `onImagesUploaded` takes a list. The group-master lookup keeps only a success consumer, as it does now. The advert info request keeps `requestTag`, so cancellation by tag keeps working. The early return when `orgId` is empty, the null check on the bean and the optional `pic` entry all stay as they are. Inside the `onStateChanged` body, the only change I intend is the method's name.

Beyond this file, the other screens that use the same terse names need the same treatment. That includes adapter calls in the fragment, such as list replacement and load-more completion. Further files probably need a look too. For verification, the project should compile against the library. Then each request should hit the same path with the same parameters and tag. Images should upload and their URLs should reach publishing. A saved draft should reopen with its title and group filled in. Toggling bold and similar styles in the editor should still update the toolbar icons.